The download tests exercise the add-task form only when a URL is already on the clipboard. Nothing covers opening the form with an empty clipboard and typing a URL by hand, which is how many users add downloads. That path still has to behave: the URL field starts empty, the task type reads "Automatic", a file name without an extension is rejected, YouTube links are refused, and a schemeless URL is accepted and saved as a full http URL.

The existing test in DownloadFragmentTest takes the clipboard route. It checks that the new row shows "Parallel" and that the plan reaches "Downloading" once its fileSize is above zero. Validation of typed input is never reached. I want a test that taps "Add" with nothing on the clipboard, catches the started form with started(host), and checks that urlInput is "" and taskTypeText is "Automatic". It then goes through the validation messages in order. First it enters "m.youtube.com/watch" and the name "clip", which should give the toast "error filename without extension". Fixing the name to "clip.mp4" should give the YouTube policy toast. Last, it enters the test server's URL with its first seven characters cut off, which probably removes the "http://" prefix. That shows the form adds the scheme back before it saves.

After OK, I hand the result to the host with deliver(host, form, request) and call confirm(). Then I check that the first entry of Plan.getPlanList() has the full server URL and type 1. Type 1 is probably what "Automatic" resolves to for a plain file, but that mapping still needs a look. The test needs an EditText import for setting the fields. Separately, TaskRowTest is dropping its private taskListRow helper and reading the row's R.id.taskType TextView directly, so that test now checks what is actually rendered.